The activity controllers and the JSON parser are full of throwaway local variables. Values get assigned to a temporary name and then returned or copied on the next line. In BtpurchaseActivityController this shows up in the cache-path helper and in every reward-claim handler, each of which builds its timestamp string in two steps. The extra names add noise, make these repeated handlers harder to scan, and trip static-analysis warnings about redundant locals. I'd like this file cleaned up to match the others, with no change in behaviour: the same paths, the same timestamps and the same claim calls.

In BtpurchaseActivityController, the cache-path helper takes the last segment of the url split on "/" and concatenates Activity_.getCacheDir(), folderbt, "/" and that filename into a local named path, which it returns on the next line. Four claim handlers each read System.currentTimeMillis() into a long timestampl, convert it with String.valueOf into ts, and pass ts to k.doClaimreward. Two of those handlers pass an empty goodsid and two pass a real one. None of these intermediates is reused, so each is only an extra name between a value and its single use. The same pattern is being removed from the recharge-pack controller, the popup controller and ParseJson, so this file should get the same treatment.

The fix is to return the concatenation directly and to build ts inline from System.currentTimeMillis(). I considered pulling the repeated claim setup into a shared helper, because the four handlers look nearly alike. They differ in where tier_code and goodsid come from, though, and that would be a structural change rather than a cleanup, so I'm keeping the edits to inlining. I'm keeping ts as a named local, because the comment above one call explains that it is the epoch time in milliseconds sent as a decimal string, and the name ties that comment to the argument. Evaluation order doesn't change: the time is still read once, before doClaimreward runs. The path expression still sits inside the existing try, so any exception is still caught and "" is returned.

No other code has to change. A test should confirm that the helper still returns getCacheDir() + folderbt + "/" + the last URL segment, and "" when something throws. It should also confirm that doClaimreward still receives a decimal millisecond timestamp along with the same code, goodsid and tier_code arguments.